The task-motivation dialog facade no longer compiles against the current Kotlin APIs. The dialog ID constant needs to be referenced through the facade interface, and the user's avatar must be read as a property. Fix this so the dialog builds and shows as before.

Today TaskMotivationDialogFacadeImpl builds its CelebrationDialogParameterBundle from the bare DIALOG_ID_TASK_MOTIVATION and from userManager.getAvatar(). The user manager now exposes avatar as a Kotlin property. The constant probably lives in the companion of TaskMotivationDialogFacade, where an implementing class can't reach it unqualified. So neither reference resolves. I qualify the constant as TaskMotivationDialogFacade.DIALOG_ID_TASK_MOTIVATION and switch to userManager.avatar.

I keep the positional arguments as they are. Cancelable true, the title and text keys with competence.name, and the positive button key all stay unchanged, so behaviour is identical. Other facades have named-argument bundle calls using cancelable instead of canDismiss, and id and userAvatar instead of dialogId and avatar. Those break too and need the same treatment, as do the isUserLoggedInAndOnboardingFinished and username accessors. I leave the avatar nullable here, with no !!, as before. A test should check that the bundle carries the qualified ID, cancelable true and the manager's avatar.